The UPI payment response handler is still tied to in-house dialog and network wrapper types: DialogBuilder/DialogParams and ResponseListener/ErrorListener/VolleyError from the dialog and network packages. The other payment handlers are moving to the standard AndroidX AlertDialog and Volley listener interfaces. This handler should do the same, so requests and success dialogs behave the same way across every payment path.

This handler still implements the project's own ResponseListener and ErrorListener. On a successful wallet credit it builds the "Coins Added" dialog by reaching into DialogParams and setting the title and message fields directly. It then adds a "Close" button wired to DialogActionListener with action 7 and shows the dialog. The sibling callbacks (the UPI callback, the QR handler, DepositCallbacks) are being switched to Response.Listener<String> and Response.ErrorListener, with AlertDialog.Builder for their dialogs. If this one keeps the wrapper types, it will no longer fit the Volley requests it is passed to. So I'll swap the imports and the implemented interfaces, and build the dialog with setTitle and setMessage instead of mutating a params object. The text, the amount and the action-7 close behaviour all stay the same.

The method bodies need a look to make sure the overrides match the Volley names, onResponse(String) and onErrorResponse(VolleyError). The imports already name a VolleyError, but it comes from the network package, not Volley. The behaviour I must keep: action 1 errors still finish the activity and other actions only hide the progress dialog, and paymentDone is still set on both outcomes. A test should check that a success response shows a dialog with the same title and message and a Close button that runs action 7. It should also cover both error paths.